Several Robolectric tests that call the app against the server replacement repeat the same per-test setup and teardown: point the app context at the test application, start the server, aim the app's server addresses at it, switch REST calls to plain HTTP, then stop the server and clear the server URL property. The change-e-mail test is one of them. This should live in one shared place so that the copies cannot drift apart.

Right now ChangeEmailAsyncTaskTest owns a ServerReplacement field. Its @Before sets AppContext to RuntimeEnvironment.getApplication(), starts the server, calls BaseConstants.setServers(R.string.app_name) and RestCalls.setRestClient(Accounts.plainCalls()). Only after that does it register ann, set the SOAP session id, build the Activity and seed LOGIN_PREFS. Its @After stops the server and clears BaseConstants.SERVER_URL_PROPERTY. ChatCallsTest and UserReadTest carry the same block, and ServerRequestTest carries it without the RestCalls.setRestClient call. I want an abstract base class that holds a protected server field, does the start in a @Before method and the stop in an @After method, and each of these tests extends it. That is better than a static helper each test would still have to call, and better than a JUnit rule here, because the subclasses read server directly, as in Accounts.register(server, ...).

The ordering matters. JUnit runs a superclass @Before before the subclass's, and a superclass @After after the subclass's. So server is already started when setUp registers ann, and the server stops only after any teardown a subclass keeps. The base methods need names that differ from setUp and tearDown, because a subclass method with the same name would override them and they would silently never run. Once the base does this work, this file drops its server field, its tearDown and the unused imports, and keeps only its account, session and prefs setup. The existing assertions should still pass unchanged, and that shows the shared lifecycle works.